The card detail screen's result handler compares result codes against bare numbers, 300 and 450, that are really the matching-company screen's "matched" and "backed out" outcomes. Readers cannot tell what each branch handles, and the values can drift from their source. The handler should refer to those outcomes by their meaning, without changing behavior.

In onFragmentResult, with requestCode 0, a 400 result reads the card from the "cardInfo" extra and a 300 result reads it from "card_info". Both clear the adapter and call resetViewWithData. A 450 result calls getCardInfoFromNet, and so does every other result. The numbers 300 and 450 come from MatchingCompanyFragment, which has named constants for them: MATCH_COMPANY_OK and MATCH_COMPANY_BACK_CLICK. I am using those constants. Defining local copies would just keep two sources of truth. I am leaving 400 as a literal because nothing in this work gives it a name.

This has to stay a pure rename. The constants must equal 300 and 450, which I need to confirm in MatchingCompanyFragment. The 450 branch stays, even though it does the same thing as the else branch, so that nothing changes. MyCardInfoFragment has the same two branches and gets the same treatment. The nearby cleanups of literal request codes in CardInfoMainFragment and PersonalCenterFragment1 follow the same idea. A test should check that a MATCH_COMPANY_OK result still rebinds from "card_info" and that a MATCH_COMPANY_BACK_CLICK result still refetches the card.